The fans feedback screen still reaches its list adapter through a direct `adapter` property. The shared fragment base is moving to a method for reaching the adapter, so this screen no longer lines up with it. Every adapter use here needs to go through the base class's accessor: pull-to-refresh, load-more, end-of-list handling and the error and empty views. The screen must build and behave exactly as before. Pulls replace the list, load-more appends to it, and failures show in the right place.

Right now FansFeedbackFragment reads `adapter` as a property in many places. The two error observers pass `adapter?.data` into `showErrorView`. The load-more error passes `isPull = false` so it shows as a failed next page rather than a full-page error. The setup code registers `setOnLoadMoreListener` against the `rvList` RecyclerView. The result handler calls `replaceData` on a pull and `addData` otherwise. It then calls `loadMoreEnd(true)` when `hasMore` is false and `loadMoreComplete()` when it is true. It falls back to `showErrorView` with `isEmptyData = true` when the list is empty. `nextEmpty` and `nextError` map to `loadMoreEnd()` and `loadMoreFail()`. The shared base is changing so that the adapter is reached through a `getAdapter()` method instead of a property. This fragment has to follow, or it stops lining up with the base class.

The fix is to send every one of these calls through `getAdapter()?.` and keep the null-safe chaining and every argument unchanged. I don't want to cache the adapter in a local field. The point is to rely on whatever the base class returns at call time, and a cached copy could drift from it. I'll keep the `?.` because the accessor may still return null before the list is set up. The calls should stay no-ops in that case, as they are today. Other fragments built on the same base probably need the same change, and those still need a look.

Behaviour must stay exactly the same. A test should pin down the following. A pull result replaces the data and a non-pull result appends. When `hasMore` is false the footer ends with the hide flag set to true, and otherwise load-more completes. An empty result still goes to the empty view with the incoming `isPull`. A load-more error is still reported with `isPull = false`. `nextEmpty` and `nextError` still end or fail load-more.